The debug helpers and listener callbacks in the mobile e-tickets activity use confusing or misspelled names. Among them are parameters called arg0, a misspelled "currentItemPotion" and "itemPotion", a list called "tktsObject", and an abbreviation "etickDeliveryMtds". Anyone reading or stepping through the ticket eligibility and delivery-option toggles has to decode these names first. I want them renamed to clear, correctly spelled names that say what each one holds, such as a position, an animation, or the purchased tickets. Behaviour must not change at all. This is a readability cleanup only.

The activity wires a ViewPager listener whose onPageSelected takes an int named arg0 and only calls invalidateOptionsMenu. It also holds an AnimationListener, updateAdpaterOnAnimationEnded, whose onAnimationEnd receives an Animation named arg0, clears that animation's listener and logs through Timber. Two debug methods change ticket data in place. toggleTicketEligibilityState(int currentItemPotion) takes the ticket from order.getPurchasedTickets(). It then either resets toggleEligibilityIndex to 0 when the index equals the number of Eligibility values, or applies getNextEligibilityState() and increments the index. toggleDeliveryOptionsForTicket(int itemPotion) clears the barcode, builds a new DeliveryOption and, in some switch cases, fills a list of ETicketDeliveryMethod before attaching it. Both methods write the ticket back into the list, push the list to event and order, and call updateAdapter.

Nothing here is functionally broken. The trouble is the names. "Potion" is a misspelling of position. "tktsObject" hides the fact that it is a List of PurchasedTicket. "etickDeliveryMtds" is hard to read. arg0 is the placeholder name generated for overridden methods and tells nothing about the value. Readers of these debug paths will probably meet them while chasing eligibility or delivery bugs, so clear names are worth having.

I will rename by meaning. The page index becomes position. The animation argument becomes animation. The misspelled index parameters become currentItemPosition and itemPosition. The ticket list becomes purchasedTickets, which sits well next to the single purchasedTicket and matches getPurchasedTickets and setPurchasedTickets. The delivery list becomes eTicketDeliveryMethods, following the ETicketDeliveryMethod type. I considered a broader tidy-up: the field name updateAdpaterOnAnimationEnded is also misspelled, and the declarations have odd spacing. I am leaving those alone for now. The field may be referenced elsewhere in the activity, so renaming it widens the edit, and I want this change to be purely local renames that can be checked by eye.

The edge cases are about shadowing and completeness. The new local names must not collide with fields in the class. Before settling on purchasedTickets and position, I still need to check that the activity has no field with those names that a later line relies on. Inside onPageSelected the parameter is unused, so the rename there is cosmetic. In onAnimationEnd, the call that clears the listener must follow the new name. In the delivery toggle, every use of the list has to move together: the declaration, the single add in case 4, the two adds in case 5, the three adds in case 6, and each setDeliveryOptionServiceLevels call. Missing one would fail to compile, which at least makes the mistake visible.

Callers of the two toggle methods pass the position positionally, so parameter renames need no change at call sites. The Javadoc above each method describes behaviour rather than naming parameters, so it stays accurate. The index arithmetic, the wrap-around condition, and the order of set, setPurchasedTickets and updateAdapter calls stay exactly as they are.

Since this is a rename, the main check is that the project compiles and existing behaviour is unchanged. If a test exists or gets added for these debug toggles, it should check a few things. Repeated calls to toggleTicketEligibilityState apply values 0 through N-1 and the next call only resets the index. toggleDeliveryOptionsForTicket clears the barcode ID and URL and attaches one, two or three delivery methods in the respective cases. Both methods write the updated ticket back to order and event at the given position.